The classroom tab's list test checks the city filter and the course names, but it never checks how each course row shows its site and course dates. We need the test to pin down that the site name and the formatted date range show together on the line under the course name. Without that check, a regression in this layout would go unnoticed.

The existing test opens the classroom tab and asserts that the location filter reads "苏州市". It also asserts the order of the three Suzhou course names in the recyclerView. Nothing covers the row detail under the name: the site text and the start and end dates. I want to assert on the parent view of R.id.tvCity. If I checked tvCity alone, I would miss the date part that shares the line. So I read the whole group through StandIn.shown and compare it to "苏州姑苏站 • " followed by a newline, the start date, "~", the end date, and a trailing newline.

I build the dates with TimeUtils.formatMonthDot on the fixture timestamps 4105036800000L and 4110220800000L. That way the expectation follows the app's own month-dot formatting, which probably depends on time zone, and I avoid hardcoding a date string. This needs the TimeUtils import. The newline placement reflects how StandIn.shown probably joins child text, so it is worth checking against that helper.